The cost estimate under the order cards is unreliable. When the order is edited, the price from the previous version stays on screen until the next answer comes back, so the user can read a cost that no longer matches the order. The estimate request also does not describe the order properly: the helper that turns the order into request data just returns null. The cost should be built from the order as it currently is, stay hidden while an answer is pending, and appear only once a valid estimate for the latest order arrives. With no pickup address, no cost should show.

Right now updateCostValueAndVisibility bumps mRequestNumber and hides the group only when the pickup is empty. Otherwise it calls ApiCaller.estimateCost itself, passing the auth token from SettingsProvider and ApiWrapper.getOrderJSON(mOrder). On the UI thread, showCost reads the cost field from the "data" object and switches visibility. Two things go wrong. First, getOrderJSON returns null, so the request never carries the order. Second, mGroupView keeps its old state while a request is in flight, so a cost computed for an earlier order stays visible until the newer answer lands. The request-number check only drops stale answers. It does nothing about the stale value already on screen.

I'll hide the group at the start of every call, before the empty-pickup check, so both paths begin hidden. The fragment should also stop assembling the request and parsing JSON. I'll use ApiWrapper.estimateCost with an EstimateCostListener that hands back a plain double, because ApiWrapper already wraps the other service calls for an Order, such as getAvailableCrews. That lets me drop getOrderJSON and stop importing ApiCaller, ApiConst, SettingsProvider and JSONObject here. showCost goes away, because the listener only has to format the cost with Customization.getCurrencyFormat() and make the group visible. I still need to check that ApiWrapper.estimateCost calls onResult only for a successful answer that has a cost. If it does, a failure simply leaves the group hidden, which is what we want.

The runOnUiThread hop and the requestNumber == mRequestNumber guard stay, so only the answer to the latest request can show. A test should cover these cases: an empty pickup keeps the cost hidden; editing the order hides the cost at once, even if it was showing; when two requests overlap, only the second answer is shown, whatever order they finish in; and a failed estimate leaves nothing shown.